The points/card-bag test for claiming a coupon on a house page does not claim it the way a user would. It builds a bare activity, puts the coupon list widget into it by hand, and feeds it a hand-written JSON coupon that names a different project. It never opens a real house detail page. So it does not check that a coupon claimed on the actual detail page of a listed house shows up in the card bag with that house's project name. The test should open the detail page for house "101", claim its coupon there, and check the card bag shows that same coupon.

Right now couponClaimedOnHousePageShowsInCardBag starts a plain Activity through Robolectric. It puts an activity_detail_item9 into that activity and calls setData with a Discount that Gson parses from an inline string: a "到访送家电礼包" coupon in NOT_RECEIVE state. To reach the clickable row it climbs up from the "领\n取" text until the parent is R.id.ll_root_item. Then it waits for "使\n用" and checks the card bag for that coupon and for the 海珠湖畔名苑 project line. The coupon data never comes from the server the other tests use, and the page is not the one users see. So the test only shows that the widget renders the data it is handed.

HouseDetailTest already opens a real detail page and has a coupon(activity_detail, String) helper. The helper finds the text inside detail_item10 and walks up to the view that holds tv_state. I would rather reuse that helper than keep my own walk up to ll_root_item. If I kept both, they would be two guesses at the same row layout, and they could drift apart. So coupon loses its private modifier and becomes package-visible. I will also use what I take to be a detailOf("101") helper in HouseDetailTest, which opens the page for that house.

The new flow is: open detail 101, click the "购房立减2万元" row, then wait up to 10000 ms for that row to show "使\n用". The wait looks the row up again through coupon each time rather than holding the first view. That way it still works if the list is rebuilt after the claim. In the card bag the test expects "购房立减2万元" and "本券只适用于天河云景花园项目". I still need to confirm that the fake server's data for house 101 really carries that coupon, that the coupon starts unclaimed, and that it names that project. The history tab check for "认筹享98折" stays the same.

Once the inline setup is gone, the imports for new_HouseDetailsInfo, activity_detail_item9 and Gson are no longer used, so they go. The test should pin down three things: claiming on the real page flips the row to "使用", the claimed coupon appears under the card bag's current list, and its line names the house's own project.